The helper that resolves a color resource to a color value is named `getResourceInt`. The name says nothing about colors, so callers such as the component text-color logic read as if they fetched an arbitrary integer resource. The helper needs a name that says it returns a color, so that call sites are clear.

In `StringResources`, `getResourceInt` only wraps `ContextCompat.getColor(context, id)`. It always resolves a color and never a generic integer resource. In `ComponentEntry`, the text-color method calls it three times. It passes `Color.text_red` for launcher or system-signed entries, `Color.text_yellow` for other system entries, and otherwise `primary_text_color_dark` or `primary_text_color` depending on `isBackgroundDark`. The misleading name invites someone to pass a non-color id, such as an integer resource, and get a wrong result at runtime.

I'll rename the method to `getColor` and leave its body alone, rather than adding a second method or a deprecated alias. A single name avoids two entry points that do the same thing. I'll update the three calls here, and any other callers in the project probably need updating too, because the old name goes away. A project-wide search should confirm that. Behavior is unchanged, so a test only needs to check that each branch still returns the same resolved color.